Several quiz and speech screen classes keep a list scroll state in fields typed as `t.g0_2`, and they cast the lazy column receiver to `t.y_2`. Nobody reading this code can tell that these are really Compose's lazy list state and lazy list scope. The misleading names such as `$animationSpec` and `$transitionSpec` make it worse. I want these fields, constructor parameters and locals to carry the real Compose types everywhere the state is passed along. That way the code reads correctly, the types check across files, and later work on scrolling is not guesswork.

Right now `QuizScreenContent` holds two fields, `$animationSpec` and `$transitionSpec`, typed as `t.g0_2`. It takes them through its long constructor and copies them into locals inside the invoke path before building the pager content. The type name says nothing. The sibling `DictionaryListContent` treats its `t.g0_2` field as a `listState` and passes it alongside a `t.y_2` receiver cast for `$this$LazyColumn`. That strongly suggests `t.g0_2` is Compose's `LazyListState` and `t.y_2` is `LazyListScope`. Those two are the types I want in the declarations.

I could introduce local aliases or leave the opaque type and only rename fields. Neither helps readers or the compiler. Using `androidx.compose.foundation.lazy.LazyListState` directly gives real type checking wherever the value flows. In this file I only change the declared types and add the import: the two fields, the two matching constructor parameters (in positions 21 and 25), and the two locals read from them. I leave the field names alone even though they are misleading. Renaming them would ripple through every place that reads these public fields, and a type-only change is easier to verify. The renaming can come later.

The value has to keep the same type end to end, so the producers and consumers change together. `QuizPagerScreen` holds `sheetAnimSpec` and `pageAnimSpec` as the same type. `SpeechScreen`'s `$navController`, `SelectItemAction`'s `$navController` and `DictionaryListContent`'s `listState` also switch. In `DictionaryListContent` the receiver becomes `LazyListScope`, and the item call becomes `LazyListScope.items` with the item count and the composable lambda. Whoever constructs `QuizScreenContent` probably passes `QuizPagerScreen`'s fields straight through. Other call sites, and anything that calls methods on these objects such as scroll or animate calls, still need a look. A method invoked under its old opaque name would not resolve against the real class. The untouched `f4_2` and `w.h0_2` parameters stay as they are for now. I should not assume their types.

The thing to check is that this is a pure retyping. The same objects reach the same constructor slots, and pager and list scrolling behave as before. A reasonable test composes the quiz screen and drives a page change or an item selection. It then asserts that the lazy list state passed in is the one the content scrolls. Beyond that, a clean build of the whole module confirms that no caller still passes or expects the old type.